In the distribution print unique-code list, the click handler that opens the SKU image preview builds its list of image URLs in a variable called `arrayList1`, which says nothing about its contents. Give it a descriptive name so the handler reads clearly, with no change in behavior.

Inside `DistributionPrintUniqueCodeView`, a row's image gets an `OnClickListener` in one branch of a condition. On click it creates a fresh `ArrayList<String>`, adds `item.getSkuImage()`, and passes the list to `PreviewImageActivity.createIntentWithSave(context, list, 0, false)`. The comment above that call already explains that the preview opens on this row's single image at index 0. The only problem is the name `arrayList1`: it looks like a leftover counter-style name and hides that the list holds image URLs for the preview. I'll call it `imageUrls`, which fits what `getSkuImage()` probably returns.

This is a local rename inside the anonymous `onClick`, so nothing outside it is affected. I'm deliberately not touching anything else: the list still holds one image, the index stays 0 and the save flag stays false. There is no new behavior to test. A compile and a quick manual tap to check the preview still opens is enough.